When a user leaves the photo gallery, the slideshow keeps going. It keeps moving the pager to the next photo every few seconds even after the screen is closed. It should stop as soon as the gallery is closed, so that no work runs for a screen that no longer exists and the destroyed activity is not held in memory.

GalerieActivity runs its slideshow through a `handler` and a `runnable` that advances the ViewPager and then reposts itself. Closing the screen through the back button or `onBackPressed()` only calls `finish()`. Nothing removes the pending callback, so the runnable keeps rescheduling after the activity is destroyed and keeps turning pages on a dead view. I plan to override `onDestroy()` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. I will guard it with a null check, because the handler is probably created only once the photos have loaded, and the user can leave before that happens. Removing the callback in `onPause` or `onStop` is another option, but then the slideshow would have to restart in `onResume`. Destroy is the lifecycle point that matches "the gallery is gone".

The test belongs in ClassementTest. It creates a pilot with two photos so there is something to page through, and it builds GalerieActivity with `id_user` through an ActivityController. It waits for the adapter, clicks `R.id.back`, and drives the activity through pause, stop and destroy. It then records the current item, idles the main looper for three seconds, and asserts that the page has not changed.